The observer code that handles live data for the detail screen and the feed screen still calls framework members through short, meaningless names: the fragment's context, its view lifecycle owner, LiveData's observe, and the layout manager's save and restore of instance state. Anyone reading or maintaining this class cannot tell what those calls do without looking each one up. The class should use the normal, readable framework names so the marker setup, the four loading and edit observer registrations, and the scroll-position preservation around list submission are clear, while behaving exactly as they do now.

In this observer, the detail fragment branch builds a chart marker. For mode 1 and mode 3 it is a ScubaMarkerView, and for any other mode it is a FreeDiveHeartMarker. It then registers four observers: fenvetixLoadingFlag, roadlogLoadingFlag, roadlogEditFlag and loadingState. The feed branch saves the layout manager's state, submits the new list, and restores the state. Several framework calls in these branches go through an unclear name. `t()` on the fragment is cast to FragmentContextWrapper, so it is the context. `e(owner, observer)` on the LiveData fields is observe. `B()` is passed as the owner, so it is the view lifecycle owner. `j0()` and `i0(state)` on the layout manager are the save and restore pair, which the nearby comments already describe in words.

I'm replacing each call with its plain framework name: `context`, `observe`, `viewLifecycleOwner`, `onSaveInstanceState()` and `onRestoreInstanceState(state)`. I'm not adding wrapper helpers or local aliases. The comments already explain the intent, so the call names only need to match the comments, and one more layer of indirection would leave the same lookup problem in a new place. Still, I should check in the project that these names are the right ones to call from here, and that nothing else relies on the short forms.

Behaviour has to stay the same. The cast on the context stays, so a context that is not a FragmentContextWrapper still fails in the same way. The safe calls on viewModel, on each LiveData and on manager stay, so a null view model or a missing LinearLayoutManager still skips those calls. The restore with a null state is never reached, because the state is null only when manager is null, and the safe call skips the restore then. The four observers are still registered every time this branch runs, after the marker is set up. I'm leaving that repeated registration as it is, because this change is about names and not about flow.

A test should check three things. A mode-1 payload should produce a ScubaMarkerView set on the binding's chart. Each of the four LiveData fields should have an observer tied to the fragment's view lifecycle owner. On the feed screen, submitting a new list should keep the scroll position when the manager is a LinearLayoutManager and should not fail when there is no manager.